The view binder for the file-share settings fragment is written against helper types with unclear names (a_2, b_2, c_2 in ui.binding) and their one-letter lookup methods, plus an in-app CircleImageView under views.radar. Nobody can tell which call finds a view, which casts it, or what the click listener base does, and the binders across the app drift apart. I want this binder, and its siblings, to use the standard Butter Knife binding contracts and the shared circle image view library, with the same behaviour: same views bound, same error descriptions, and both buttons routing to onClick.

Right now FragmentFileShareSetting$$ViewBinder implements c_2<T> and takes a b_2 finder. It fills mNicknameValue, mAvatarVal and mAvatarGroup through finder.d with an expected class. For cancel and positive it calls finder.c to get a plain View, keeps that View in cancelView or positiveView, casts it to Button through finder.a, and attaches an a_2 listener whose doClick forwards to target.onClick. The grid gets no listener because setupViews attaches its item handler. The behaviour is fine. The problem is that the names hide the roles of these calls, and the avatar view type is an app-local class.

From how the calls are used, d is a required lookup with a type check, c is a required lookup returning View, and a is a cast with a description. Those match Butter Knife's Finder.findRequiredViewAsType, findRequiredView and castView. c_2 matches ViewBinder, and a_2, with its doClick override, matches DebouncingOnClickListener. So I am swapping to those types one for one, not rewriting the binder or moving to a different binding style. That keeps the structure the unbinder depends on, the stored cancelView and positiveView fields, exactly as it is. I keep every description string word for word so that failure messages still name the field and the onClick method.

The risky part is the avatar. If mAvatarVal is bound as de.hdodenhof.circleimageview.CircleImageView, the fragment's field type and the layout behind R.id.avatar_val must use that same class. Otherwise the type check in findRequiredViewAsType fails at runtime, not at compile time. The fragment, the layout and the build dependencies still need a look. Once nothing else uses the local views.radar class, it can probably go. DebouncingOnClickListener probably swallows rapid repeat clicks. I should check that this does not change anything the old a_2 listener did.

Sibling binders need the same treatment so the app stays consistent. These include the new-folder/rename dialog, the file-share schedule fragment with its DonutProgress, which moves to the circleprogress library, and the tips dialog. One of them refers to the listener as o1.a_2, a package that is unclear and probably does not resolve. It should end up on the same listener base. Any remaining references to ui.binding elsewhere also need to be found, and the Butter Knife runtime dependency must actually be on the classpath.

A test should inflate the settings layout, bind the fragment, and check four things. All five fields are non-null and of the expected types. Clicking cancel and clicking positive each reach onClick with the matching view id. The avatar grid has no click listener set by the binder. Unbind releases the views. A second test should check that a layout missing one of the ids fails with an error that quotes the field description.